The utility classes in the utils package have been renamed for consistency. DensityUtil is now DensityUtils, and its dip2px method is now dipToPx. ImageLoaderUtils is now ImageLoaderHelper, and its getListOptions is now createDisplayOptions. Several adapters, including CameraSelectHorAdapter and the template and script list adapters, still import and call the old names, so the project no longer compiles. Those call sites need to use the new names. The images, placeholders and border widths they show should stay as they are now.

CameraSelectHorAdapter currently imports DensityUtil and ImageLoaderUtils. In getView it loads each non-default entry's image through ImageLoader.getInstance().displayImage, passing ImageLoaderUtils.getListOptions(). Entries with id -1 get R.mipmap.img_default instead. It then reads camera_circle_imageview_border_width with getDimension and converts it with DensityUtil.dip2px before calling setBorderWidth. Those old classes are going away, so each reference has to move to its renamed counterpart. Nothing else in the method changes.

This is a pure rename, so I'm not adding a shim that keeps the old names alive. A deprecated alias would just leave two spellings in the utils package. The selected and unselected branches both call setBorderWidth with the same converted value on purpose, so a recycled row never keeps a stale width, and I keep that as it is. I'm not folding the two calls into one here, because this change shouldn't alter behaviour. One thing that looks odd: getDimension already returns pixels and it's then passed through a dip conversion again. That was true before and stays true after. It's worth a separate look, not part of this rename.

The other adapters need the same treatment. TemplateListViewAdapter and ScriptListViewAdapter each import ImageLoaderUtils and call getListOptions, and both switch to ImageLoaderHelper.createDisplayOptions. There are probably more callers elsewhere, so I'll search the whole project for both old class names before finishing. The main check is that the project compiles. After that, I should confirm that createDisplayOptions behaves like getListOptions did for list rows, including whatever placeholder and caching settings it applied. I should also confirm that dipToPx gives the same result as dip2px for the same inputs, so the selected-state border looks unchanged.